The static parse helpers on CampfireSettingsProto, and the same helpers on sibling message classes such as ShopSettingsProto, E7PointProto and DowserSettingsProto, wrap every call to the GeneratedMessageLite parsing methods in an explicit cast to the message's own type. These casts add nothing. The generic parsing methods already return the right message type, so the casts only clutter the code and trigger "redundant cast" warnings in IDEs and static analysis. Please remove them across the message classes. The public parseFrom and parseDelimitedFrom signatures, their behaviour and the exceptions they throw must stay exactly as they are.

Each static parse method on CampfireSettingsProto forwards to a GeneratedMessageLite helper and passes DEFAULT_INSTANCE. There are ten of them: the ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one casts the result back to CampfireSettingsProto. The class extends GeneratedMessageLite<CampfireSettingsProto, Builder>. I expect the helpers to be declared generically, taking a type parameter bound to the message and returning that same type. If so, passing DEFAULT_INSTANCE is enough for the compiler to infer CampfireSettingsProto as the return type, and the cast does nothing. I still need to confirm those generic signatures in the protobuf-lite runtime version the project builds against before relying on this.

The cause is just an over-cautious form of the parse wrappers, repeated in every message class. I could silence the warning with a suppression annotation. I could also leave the casts in place. Deleting them is simpler and matches what the type system already guarantees, so I'll do that. I won't restructure the helpers or route them through the PARSER field, because that would change the code path when the goal is purely cosmetic.

There is one edge case to check. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls sit inside methods of the same name but with a different parameter list. The two-argument form with DEFAULT_INSTANCE first should still resolve to the inherited protected static helper, not recurse into the local one-argument overload. The same goes for the three-argument call. Removing the cast does not change which overload is chosen, because the argument types are what decide it. Still, I'll confirm the code compiles cleanly and that no local overload accidentally matches. The declared exceptions, InvalidProtocolBufferException on the ByteString and byte[] variants and IOException elsewhere, stay unchanged.

The same edit has to be applied to ShopSettingsProto, E7PointProto, DowserSettingsProto and the other message classes that use this pattern. These are mechanical, identical edits. Indentation differs between files: some use two spaces and some use four. I'll keep each file's own style and not reformat anything. I'll search for the casting pattern so no file is missed.

No behaviour should change. A test should round-trip a populated CampfireSettingsProto through each entry point: toByteString into parseFrom(ByteString), toByteArray into parseFrom(byte[]), and a delimited write into parseDelimitedFrom. It should assert that the result equals the original. It should also confirm that malformed bytes still raise InvalidProtocolBufferException. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.